Family search has no test covering what happens when results span more than one page. A search matching more families than fit on the first page should show the first page, then load and append the rest when the user scrolls to the end of the list. We need that behaviour pinned down so paging doesn't silently break.

The family search screen, FamilySearchActivity, shows results in a RecyclerView backed by a BaseQuickAdapter. From the test I'm about to write, the first page probably holds 15 items, and a footer at the end asks for the next page when it is bound. The existing plaza tests check single-page behaviour, but nothing exercises that footer. So a search with more hits than one page could stop at the first page without anyone noticing.

I'll add a Robolectric test. It logs in a searcher and has another user create 16 families that share a unique, nanoTime-suffixed key, so leftovers from other tests can't match. It types the key into search_edit, clicks tv_search, and idles the main looper. Then it asserts the adapter data holds 15 entries. Next it scrolls to the last adapter position, which is the footer, and binds that row through FamilyTests.row, the way a real scroll would. After idling again it asserts there are 16 entries. Measuring getData() rather than getItemCount() keeps the footer out of the count.